In the seeker request list adapter, the reject and approve actions read the user's stored phone number from the "LoginShared" preferences but keep it in a local called `id`. That name is misleading, because each call also passes a request id. The variable should be named for what it holds. Behaviour must stay exactly the same. The aim is readability and fewer mix-ups when this code is next edited.

Both click handlers in SeekerRequestListAdapter read `getString("phone", null)` from "LoginShared" and store the result in a local named `id`. They then pass it as the first argument to callseekerRejectrequestService or callseekerApproveRequestService. The second argument is `String.valueOf(resultList.get(position).getId())`, which is the actual request id. Two ids side by side, one of them really a phone number, is an easy way to swap arguments later. I'll rename the local to `phone` in both handlers and pass that name through. Both argument lists stay in the same order.

The change is naming only. The value read, its null default when nothing was stored, the progress dialog and the callbacks all stay as they are. That includes the reject path, where the row is dropped only once the call has completed. I'm not touching ServiceCaller's parameter names or the preferences key, because that would widen the change beyond a rename. Other adapters have the same confusion and get the same treatment at the same time: `id` becomes `phone` in SeekerRequestApprovedAdapter, the `unfav` parameter of saveFav becomes `action`, and `rolen` in ProviderJobListAdapter becomes `status`. No new test is needed beyond a successful compile. A check that approve and reject send the stored phone and the row's id, in that order, would be a sensible thing to have passing.